The test that checks a transfer's editor has no category row passes even if the "New category" row never appears on any editor. Please make the test first confirm that an income's editor does show that row, so the transfer check means something.

Right now aTransfersEditorHasNoCategoryRow saves an account, opens the editor for a new transfer, waits until "To" shows up, and asserts that "New category" is absent. On its own, that absence proves very little. If the category row were renamed, broken or missing everywhere, the test would still pass. It only makes sense next to a positive case where the same text is expected to be present.

So before the transfer step I navigate to AccountRequest(null, TransactionType.INCOME). I wait with ScreenDriver.settle until "New category" appears, then assert it is there, including the screen texts in the failure message. The existing transfer navigation and assertion stay as they are, and I widen the doc comment to mention the income case. I'm keeping this in the same test rather than adding a separate one, because the pairing is what gives the negative assertion its meaning. The settle wait matters too: asserting before the screen has rendered would be flaky.